MainTracker still imports JsonUtil and Logger from app.utils and logs through Logger.event. The analytics code is moving onto a single shared utility package whose logging call is Logger.logEvent. MainTracker should use that package so it stays consistent and keeps compiling.

Right now MainTracker imports JsonUtil and Logger from app.utils. Its three methods log with Logger.event under the event name "main". sendKey passes a null payload. sendKeyWithType attaches a JSON object holding "type". sendState always uses the key "show" and puts the state only in the payload. The other trackers in app.analytics, plus the Java reporters that used common.util or lib.core.util, are all being pointed at app.lib.util, and their logging calls become logEvent. MainTracker has to follow, or it ends up depending on the old helpers while everything else uses the shared one.

The fix is just the two imports and renaming the three calls. Event name, keys and payload contents stay exactly the same. I am not adding a wrapper or alias for Logger.event, because every caller is being moved anyway. I still need to confirm that app.lib.util's JsonUtil.put and Logger.logEvent accept the same arguments, including a nullable JSONObject. A test should check that each method emits the same category, key and payload as before, with a null payload for sendKey and key "show" for sendState.